The touch-exploration listener that brings the bottom bar or scroll-hidden view back into sight when a screen reader turns on is hard to read and fragile. It stores its behavior as an unclear ViewBehavior type and checks a bare field j against 1, then calls methods named r and s. Nobody can tell from the listener what state it checks or what it does. The listener should be typed against the standard coordinator layout behavior and read in terms of the view being scrolled out and being slid back in, with no change in what users see.

The listener holds a type byte, a behavior and a view. When touch exploration changes, type 0 casts the behavior to HideBottomViewOnScrollBehavior and any other type casts it to HideViewOnScrollBehavior. In both cases it acts only when z is true and the behavior's j field equals 1, and then calls r(view) or s(view). The comment already says turning exploration off never changes anything. The trouble is that the meaning lives in magic: j == 1 probably means "currently scrolled away", and r and s probably slide the view back, but the listener reads as noise. The field type ViewBehavior is also unclear.

I am typing the field and constructor against CoordinatorLayout.Behavior. Both behaviors the switch casts to are probably coordinator behaviors, so this is the natural common supertype. The casts stay as they are. I am replacing the raw state check with isScrolledDown() on the bottom behavior and isScrolledOut() on the general one, and the calls with slideUp and slideIn. I prefer named methods on the behaviors over a named constant for 1 here. Reaching into j from outside ties the listener to the behaviors' internal state encoding, and a predicate keeps that encoding private. The behavior classes are changed elsewhere to expose these names. I still need to check that each predicate returns true in exactly the state that j == 1 meant and that the slide methods are the same ones r and s were. Every caller that builds this listener must now pass a CoordinatorLayout.Behavior.

A test should turn touch exploration on while the view is scrolled out and assert that it slides back in. It should also show that nothing happens when exploration turns off or when the view is already visible. Both type 0 and the default branch need covering.